Drowned zombies, and several other mobs that share the pattern, run away from nearby players during idle behaviour when they should only turn their heads to watch them. The range value behind that behaviour is even named as a look distance. Hostile mobs should stalk and watch players, not flee from them. The zombie's equipment and spawn-setup overrides also still name an old difficulty type, which probably no longer matches the parent class. These mobs should watch players and build cleanly against the current types.

In `registerGoals`, `DrownedZombie` registers an `AvoidEntityGoal` at priority 8 against `PlayerEntity`. Its range comes from `lookDistanceBits`. The field name and the company it keeps, a `WanderGoal` at the same priority, say this slot is meant to be the idle "look at the nearest player" goal. As written, a hostile zombie steers away from players whenever that goal wins. The same mix-up shows in other mobs as well: horses, sheep, the plain zombie, axolotls, snow golems, the crossbow raider and the block-carrying teleporter. So I treat it as one rename across every affected mob, not a fix for this class alone.

The fix is to register `LookAtTargetGoal` with the same entity class, the same range expression and the same priority. That only changes what the mob does with a player in range; it does not move goal ordering. I keep the `Float.intBitsToFloat` expression unchanged, so the distance stays exactly as before. For the other mobs, the look-at goal probably needs to accept the same argument forms, including the four-argument form the crossbow raider passes.

The second part is type naming. `randomlyEquipArmor` and `finalizeSpawn` take a `DifficultyInstance`. They need to take `LocalDifficulty` so the `@Override` matches the parent class and `getSpecialFactor` still resolves. The bodies need no change. I still need to check every other caller and override of these methods across the project.

A test should spawn a drowned zombie near a player and confirm it faces the player instead of moving away. It should also confirm that weapon equipping and loot-pickup chances still scale with difficulty.